The app-lock coroutine in app.lock2 casts its slot values to the wrong types in two of its branches. The data-loading branch treats the repository as a NextPosApi, and the invoice-action branch treats the invoice service as a SignedIn session. Whenever these paths run with the objects callers actually supply, they can fail at runtime with a class-cast error. Each branch should receive and use the service type it is meant for, and the constructor documentation should describe this correctly.

AppLockCoroutine packs its captured values into generic Object slots and recovers them with casts inside a switch on stateIndex. In case 3, the quaternary slot is cast to NextPosApi and named repository. In the branch that builds a PosActionCoroutine2, the secondary slot is cast to SignedIn and named invoiceService. The constructor comment says the service is a NextPosApi for both cases 2 and 3. The import block imports NextPosApi twice and imports SignedIn, which only that wrong cast uses.

The variable names show what the code expects: a repository in case 3 and an invoice service in the action branch. Case 3 should therefore cast to DataRepository, and the action branch should cast to InvoiceService, which is what PosActionCoroutine2 probably takes as its third argument. I am fixing the casts at the point where the slots are read instead of loosening them to Object, because loosening would only move the failure to a later point. I will replace the duplicate NextPosApi import and the SignedIn import with app.data.DataRepository and app.data.InvoiceService. Case 2 keeps using NextPosApi, so that import stays. I will update the constructor comment to say DataRepository for case 3.

I still need to confirm that the code creating this coroutine for case 3 passes a DataRepository, and that the action branch passes an InvoiceService in the secondary slot. A test should construct the coroutine for case 3 with a DataRepository, and for the action branch with an InvoiceService, then run each one and check that no ClassCastException occurs and that the action is launched on screenState.operations.